On the task detail screen, two of the views on the binding have names that don't say what they show. One is the owner's name and the other is the task's due date, but they are called nameText and dateText. Code working with the owner row and the due-date picker is hard to read because of this. Give these fields names that match their roles.

The abstract binding class TaskDetailBinding6 has public final TextView fields nameText and dateText. Its constructor takes them as parameters and assigns them. The subclass TaskDetailBindingImpl uses dateText in two places. It clears its tag in the constructor, and in the dirty-flag 0x2cL branch it toggles its visibility through BindingAdapters.setVisible together with secondContainer. The fragment is reworking the owner row and the due-date picker, and it wants to read these views as the owner's name and the due date.

I'll rename the two fields to ownerNameText and dueDateText. The constructor parameters and the assignments change with them so the order and types stay the same. The Impl's setTag and setVisible calls follow, and so do the comments there. The fragment's click listener uses binding.dueDateText. The layout ids behind these views probably need the same rename so the generated names stay in step, and that needs a look. Any other references to nameText or dateText should be found and updated. A test should check that the due date view still shows and hides by state and position just as before.